The PDF export screen has naming that breaks normal Java conventions and makes the code harder to follow. A private method starts with a capital letter. A local variable shares its exact name with its class, DbHandler, so the instance call reads like a static call. A date-code variable is misspelled as datCode. The file-name builder keeps its range text in a variable called only str. I want these names cleaned up so the export code is easier to read and review. Export behaviour, the query ranges and the generated file names must stay exactly as they are.

ExportPdfActivity turns the user's period choice into an integer date range, loads rows through DbHandler.loadExcelSheetDaily, formats each row's date code for the PDF, and builds a file name from the selected period. The logic works. The trouble is in the identifiers. ExportBtnClicked is a method name in PascalCase. Inside it, a local variable is declared as DbHandler DbHandler, which shadows the type name. A reader then sees DbHandler.loadExcelSheetDaily and can easily take it for a static call. In the PDF builder the loop variable holding getDateCode() is spelled datCode. In generateFileName the accumulated range text sits in str, which says nothing about what it holds.

My plan is a pure rename and nothing more. ExportBtnClicked becomes exportBtnClicked, and I update its single caller in checkSelectedCheckBox, the branch taken when any of thisMonth, lastMonth, thisYear, periodAll or custom is checked. The local DbHandler instance becomes dbHandler. I considered inlining the construction and dropping the local altogether, but keeping a named local makes for the smallest change. It also keeps a clear place to look if closing the handler ever matters. datCode becomes dateCode, which matches the getter it is read from. str becomes rangeText, since in every branch it holds the period part of the name: "MMM-yyyy" for a month, the year string, "Full", or a custom span of two formatted dates joined with a dash.

The method's doc comment says that on a parse failure "str stays empty". That wording names the old variable, so I reword it to "the range text stays empty" to keep it accurate. The other comments stay as they are: the "00"/"99" day bracketing note and the "Unknown" fallback note. I am not fixing the odd indentation of the else-if chain in generateFileName. I am also not touching the redundant String.valueOf wrappers around concatenated strings. Both are cosmetic, outside this scope, and would make the rename harder to review.

I need to check whether anything outside this file refers to ExportBtnClicked. Because it is private, no other class can call it. A layout onClick attribute could name an activity method by reflection, but that only works on public methods taking a View, so a private method is not reachable that way. Still, a quick search of the project for the old name costs little and is worth doing. The other renames are all method-local, so the compiler will catch any reference I miss inside the file.

On edge cases: behaviour must stay byte-for-byte the same. The start and end date integers are still built from yearString, monthString and dateString, with the same "0000"/"9999" year bracket. The parse fallback still yields the "Unknown" label. When a parse fails, the file name still comes out as just "--Report" because rangeText starts as the empty string. Nothing about exception handling or formatting patterns changes.

A test would ideally pin down generateFileName output for each period choice: month, year, all, custom, and a custom range that fails to parse. It would also confirm that the export for a given period still asks loadExcelSheetDaily for the same start and end codes. Since fileName and these methods are private activity state, in practice this likely means a manual check before and after. The other option is an instrumented test that drives the checkboxes and compares generated file names. The compiler alone should show the rename is complete.